When an SMB file wrapper is built from a URL, its attribute getters report false or 0 because nothing has loaded the attributes yet. So a remote folder looks like a plain file, with zero size and no date, until something calls init by hand. Getters should return real values without callers having to remember that step. Building a wrapper must still make no network call, since files are also created on the UI thread.

Today SmbFileWrapper caches mIsDir, mLastModified, mLength, mIsHidden and mCanWrite, and fills them only in init(). The URL constructor does not call init(), so lastModified, isDirectory, length, isHidden and canWrite just return the cached fields, which are still false or 0. Anyone who forgets init() gets wrong data with no sign of it. I could have the constructor call init(), but createFile can run on the UI thread, and a network call there is not acceptable. So I make init lazy: each of those getters calls init() first. init() already guards on mHasInit, so after one success the later getters do no network work.

One edge case: if init hits an SmbException, mHasInit stays false. Every getter then retries and makes a network call, and until init succeeds the values stay false or 0. I also rewrite both doc comments to say this. A test should check that building from a URL does no I/O, that the first getter loads real attributes, and that a failed init is tried again.